Null checks and equality checks throughout this code go through q3.i_2, whose short methods e, d, b and a make the intent hard to read. They also take the label before the value, the reverse of the usual convention. We want each of these calls to use the standard Kotlin runtime intrinsics, so readers can tell at a glance which argument is being checked and under what name. Behaviour must stay the same: a null receiver or argument still fails with a message naming the same label, and every non-null path returns what it returns today.

Every branch of SwitchLambda's dispatch, and the drawScene helper, starts by calling q3.i_2.e with a label string first and the receiver second. The labels are things like "<this>", "$this$Canvas", "$this$buildSerialDescriptor", "<destruct>" and "it". Case 7 also calls q3.i_2.d("getName(...)", name) after File.getName(). The related classes use q3.i_2.b on a RectF and q3.i_2.a to compare composer.H() with a key. The names e, d, b and a say nothing about what the methods do, so a reader has to look them up each time. From how they are used, they are probably parameter checks, expression-value checks, a plain non-null assertion and an equality test.

Rather than renaming q3.i_2's methods or adding a wrapper of my own, I'll call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b and areEqual for a. Those intrinsics are what Kotlin-facing readers already expect. They also put the value first and the name second, which matches how the rest of the code reads. Each file that doesn't already import Intrinsics gets the import. GraphicsScaleBlock needs a look to confirm the name resolves there.

Every call needs its two arguments swapped, and that is the main risk. In most cases a swap mistake is harmless at compile time, because the value is a d0.d_2, a Map.Entry, a File or an L3.a_2, and none of those would bind to the String name slot. Case 7 is the exception. There both name and "getName(...)" are Strings, so a reversed call would compile and then check the literal instead of the result. I'll read that one carefully. The default branch passes a raw Object, and case 6 passes a cast (UiEvent) obj. Case 6 keeps its existing cast so that a wrong type still fails the same way.

Beyond the argument order, nothing else in the branches changes. drawScene still saves the canvas, applies its transform and restores it. The buildSerialDescriptor case still registers names in order. Case 2 still casts its key to String and its value to O3.k_2. The enum case still returns the ordinal. The default still returns t3.d_2.k.d(2147418112) + 65536. The existing comments about those behaviours stay accurate.

The same replacement runs across the other classes that use this pattern: CanvasDrawLambda, DispatchingLambda, ToolPanelContent, PageCanvasDrawer, StickerComposables, CelebrationContent and GraphicsScaleBlock. In StickerComposables the areEqual calls sit inside the composer.O || !… guard, and negating them has to keep exactly that structure. Once this is done, I'd search the project for any remaining q3.i_2 callers. If none remain, q3.i_2 may be removable, but that needs a check before touching it.

A test should invoke a few SwitchLambda cases with a null argument. A "$this$Canvas" case, a "<this>" case and the default are enough. It should assert that each call still fails and that the message names the original label, which is what proves the swap went the right way. It should also call case 7 with a real File and check that the returned string equals getName(), and check that a drawing case with a valid scope still returns Unit. For PageCanvasDrawer, the existing path where clipPath.b is created before use should still run without tripping checkNotNull.